The alarm scheduler passes bare integer literals to Android's PendingIntent and AlarmManager calls, for both the pending-intent flags and the alarm type. A reader cannot tell what these numbers mean without looking them up, and a mistyped value would be easy to miss. Each value should read as its framework meaning, with the scheduler behaving exactly as it does today.

In the initialization path, AlarmTaskScheduler builds wakeupPendingIntent and checkPendingIntent with PendingIntent.getBroadcast and the flag 134217728. Later, when it arms the check alarm, it calls alarmManager.setExact with type 0 and triggerTime, and falls back to alarmManager.set with the same 0 if setExact throws. 134217728 is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT, and 0 is AlarmManager.RTC_WAKEUP. Because the constants have those exact values, naming them changes nothing at runtime. The alarm still uses wall-clock time and still wakes the device, and an existing pending intent still has its extras replaced.

I am not revisiting the choice of flags. FLAG_IMMUTABLE or a switch to ELAPSED_REALTIME would change behavior, and this work is only about readability. triggerTime comes from System.currentTimeMillis, so RTC_WAKEUP is the matching clock base, which makes the named constant a check on that pairing. The odd `_se_v1` string call and the stray hashCode() calls stay as they are. Both alarm calls in the try/catch need the same constant so the fallback keeps the same type. A test can pin this down by capturing the arguments passed to a mocked AlarmManager and checking the type is RTC_WAKEUP, for both the setExact call and the fallback set call.